The skeleton loader composable ListItemSkeletonLoaderConstraintLayout1 no longer builds because it still refers to the old spacing token names. The design-system spacing scale was renamed, along with other theme APIs. The loader needs to use the current spacing names so the module compiles again and the placeholder keeps the same sizes.

ListItemSkeletonLoaderConstraintLayout1 lays out three placeholder boxes in a ConstraintLayout: an image clipped to RoundedCornerShape(24), a title anchored to the image's end, and a subtitle under the title. Each box is sized with AppTheme.spacing.space12, space5 and space4. The spacing tokens now use underscored names such as space_12. Other theme APIs are also changing around this: the input field switches to the typography name headlineSmall and the text colour to theme.defaultTextColor. So these three references probably no longer resolve. The fix is a straight rename to space_12, space_5 and space_4.

I keep the constraints, the clip and the skeletonLoader modifier as they are, so the layout should not change. I could add aliases for the old names in the spacing object instead. That would keep two naming schemes alive, so I rename the call sites. Any other use of the old spacing names in the project still needs a search. A compile check plus a preview or screenshot comparison of the loader is enough to confirm the sizes are unchanged.